The dp-to-pixel helper in DisplayUtils is called `a`, which tells a reader nothing. Code like the float view's collapse offset and its Javadoc is hard to follow as a result. Callers should use a self-describing name, dp2px, and behave exactly as they do now.

When FastRecommendFloatView collapses, it builds its ObjectAnimator once. The animator slides the view right along translationX by its width minus DisplayUtils.a(getContext(), 45), so that amount stays visible. The Javadoc on `expanded` describes the same offset in terms of `a`. The helper's name is unclear, so the comment and the arithmetic only make sense to someone who already knows it converts dp to pixels. Renaming it to dp2px fixes that where it matters, at the call sites.

I could switch these callers to the existing dpToPx instead. That risks a different return type or rounding, which would change the offset. A straight rename keeps the arguments and results identical. Every caller of `a` has to move together, including the Javadoc text. That covers OrderUnFinishFloatView, the snackbar padding in JSWebViewActivity, and probably others that still need a look. Otherwise the build breaks. A test should pin that the collapsed translationX still equals the width at first collapse minus 45 dp in pixels.